The Retrofit API interfaces, including MemberApi, declare their calls as returning `f_2` from a package `io.a`, and it is unclear what that type is. Callers and Retrofit's call adapter need a type they recognise. Every endpoint should return a standard RxJava 2 observable, so the calls can be created and composed with ordinary Rx operators. Paths, parameters and payload types should stay exactly as they are.

MemberApi declares four calls: getMembers, createMember, deleteMember and getComments. Each one returns `f_2` wrapped around a `BaseEntity` payload, and `f_2` is imported from `io.a`. Nothing about that name tells me what it is. Retrofit can only build such a method if a call adapter handles that exact return type. Callers would also want the usual RxJava operators on the result. `io.reactivex.Observable` is the type the RxJava 2 adapter produces, so I'll use it as the return type. I'd rather do that than keep the unclear type behind some wrapper.

The change is the import plus the outer generic on each method. The annotations, paths, query names and argument order stay untouched. That includes getComments taking pageSize before pageIndex, while getMembers takes pageIndex first. The same swap is needed in ProductApi, CooperationApi, OrderApi, PromotionApi and StatisticApi, and probably in other interfaces too.

Callers that chain on the old type still need a look. So does the client setup, to confirm the RxJava 2 adapter is registered. A test should build each interface through Retrofit and check that every method returns an Observable. It should also check that the query and path parameters still serialise under the same names.